The generated receipt line item binding no longer matches its base binding class. The base class now exposes its three text views under descriptive names instead of positional placeholders, so this subclass refers to fields that no longer exist and the module fails to build. The subclass should follow the base class's names, so that the project builds and each receipt row shows exactly the same quantity, description and dollar total in the same views as before.

ReceiptLineItemBinding2 lets its superclass assign the text views from binding slots 1, 2 and 3. It only clears their tags in the constructor. In executeBindings, when the 0x3 dirty bits are set, it pushes the quantity string, the description and the total in dollars into them through TextViewBindingAdapter.setText. All of these uses name the views mboundView1, mboundView2 and mboundView3. The sibling bindings, such as PaymentItemBinding, SeatLegendBinding, SimpleLayoutBinding, SingleTextBinding3 and RelativeTextBinding, are being moved to their base classes' descriptive field names. ReceiptLineItemBinding probably now declares nameText, totalText and extraText for those same slots, which breaks these references.

The fix is a straight rename: slot 1 becomes nameText, slot 2 becomes totalText and slot 3 becomes extraText, in both the tag clearing and the setText calls. I keep mboundView0, the root LinearLayout, as a local field, because the subclass assigns it itself. I also update the constructor comment so it names the new fields. I am not adding fields to the subclass or shadowing the old names, because a second field over the same view would invite the two to diverge. I keep the current mapping of slots to values rather than reshuffling the values to suit the new names, so behaviour does not change. I still need to confirm the superclass's final field names and its slot order. A test should bind a line item and check that each of the three views shows the same text as before, and that the view tags are cleared after construction.